A multi-line GXEdit text area ends up with the wrong position and size, because the call that is supposed to place it does not set its bounds. Separately, when a picture is changed by calling setPicture again, the earlier picture stays attached and keeps interfering with typing. Multi-line edits should appear where they are laid out, and only the newest picture should affect editing.

In the text-area path, after UIFactory.getTextArea creates editBox, the code calls editBox.setScrollbars(x, y, width, height). The scrollbar choice has already been passed to getTextArea as scrollBar, so this call looks like a mistake: the coordinates and size never reach the control as its bounds. The fix is to call setBounds with the same four values. I still need to check what setScrollbars does with those arguments, so that nothing else depended on it.

In setPicture, a new picture is built and stored, but an editPicture that already exists is never detached. So the old picture probably keeps handling keystrokes on the same control. Before creating the new one, I release the current editPicture when it is not null. That needs a releasePicture method on the picture class, which unhooks its listeners, and that method has to be written or checked. The first call, when editPicture is null, must still work. A test should call setPicture twice and confirm that input is filtered only by the second picture.